Slideshows built from several pictures are unreliable. A slideshow should show every picture for exactly the chosen number of seconds, in order, each fitted into the square frame with black padding, even when the pictures differ in size or file type. Today all pictures are fed to the encoder as one numbered image sequence, and that breaks or plays with the wrong timing when the pictures are not alike. The single-picture video and the multi-picture slideshow should also produce matching output, so that clips made either way can be joined and played alike.

Right now imagesToVideo counts how many files match the numbered pattern and passes the pattern itself to ffmpeg as one looped input. The frame rate is set to 1/seconds, the output is cut at count × seconds, and a single squareFilter chain scales, pads, sets the aspect ratio and converts to yuv420p, while -r sets the output to 25 fps. The whole slideshow is one image stream behind one decoder, and its timing rests on a fractional input frame rate plus the trick of looping the sequence and cutting it at its length to hold the last picture. Real pictures from a gallery vary in size and format, so a single stream that changes shape partway through is probably what makes this fragile. imageToVideo builds its own command with the same filter, so the two paths already differ in how they are put together.

Rather than tune the pattern input, I will give every picture its own input. Each one is looped and limited to the given seconds, gets its own scale and pad chain to the size × size square, and the results are joined with the concat filter, followed by fps=25. Every picture then has its own decoder and its own exact duration, and the shape of the concat output is fixed by the per-input chains. I will collect the matching file names in a list while counting, using the same Locale.US formatting. I will then route both imagesToVideo and imageToVideo through one shared builder, which takes the list of paths, so a single picture is just a list of one. The public signatures stay the same, so callers should not need to change, though I still want to check them.

Edge cases: if no file matches the pattern, the list is empty and the builder would emit concat with n=0, which ffmpeg rejects. I need to look at whether callers can ever reach this with no pictures. File paths only go through -i, so they never end up inside the filter graph string. The command grows with the number of pictures, and each one opens a separate input.

A test should build a few pictures of different sizes, run the command, and check that the output length is about the picture count times the seconds. It should also check the output is the requested square size, and that a single picture gives the requested duration. The existing test support already has helpers to make images and read durations, which are probably the right tools for this.